The heat detector ignores heat sources directly above or below it in its own column: its power stays at the last value instead of changing. A source above or below should count like any other nearby source, because stacked setups currently give stale redstone output.

Right now, when a heat source position hsp is found, the power is recalculated only if hsp differs from pos in X or in Z (func_177958_n, func_177952_p). A source with the same X and Z, whether straight above or below, skips the update and the old POWER stays. That is the bug. Only one position really has to be excluded: the sensor's own block. So I add the Y comparison (func_177956_o) to the condition. Now only an exact match on all three coordinates is skipped, and every other source goes through the floored-distance calculation.

I am keeping the own-block exclusion instead of dropping the check. That block would have distance 0 and so the strongest output, which probably is not meant. I also leave the no-source branch, which sets POWER to 0, as it is. I update the comment to describe the new rule. A test should check that a source one block directly above or below gives (4 - 1) * 5 = 15. It should also check that sources beside the sensor work as before, and that a source three or more blocks straight up gives the value from the formula rather than a stale one.